The pay feature's order and refund entities (ConsumptionRecordEntity, HumanRefundEntity, OrderByAliPayEntity, OrderByWechatPayEntity) live in the shared com.dalvator.data package. They belong with the app's supercoaching bean package, so pay code should reference them there and still compile.

Right now this file imports ConsumptionRecordEntity, HumanRefundEntity, OrderByAliPayEntity and OrderByWechatPayEntity from com.dalvator.data, next to CashChargeOptions, CashHistories, RechargeRecordEntity, RefundEntity and UserAccount. Those four types are moving to com.dalvator.supercoaching.bean. OrderByAliPayEntity is being added there with order_number and data fields. Once the old copies are gone, the old imports stop resolving. The fix here is only to point those four imports at the bean package. Everything else stays in com.dalvator.data, and the rest of the file's code does not change.

I could add a typealias in com.dalvator.data instead, but that would leave two names for the same type. Updating the imports is cleaner. The same import swap applies to the sibling pay files, including the Ali and WeChat use cases, PayOrderViewModel and the new PayOrderFragment. The view model also needs its createOrderParams named arguments changed to userID and schedules. A successful compile is the real check. A test that builds a HumanRefundEntity from the bean package would also pin down the new location.